The shared base fragment names its background container field `layout_2`. The name carries an unclear suffix and says nothing about its role. The field should get a plain, readable name so that every screen that sets its background through it reads clearly.

In SWBaseFragment, the protected RelativeLayout `layout_2` is filled from `mActivity.getLayout()` alongside the other shared views such as `backIMg` and `AppLogo`. The accessor already calls it a layout, so the `_2` suffix only adds noise. Every subclass uses the field the same way: it calls `setBackgroundResource` with its own drawable. GameFragment, BluetoothFragment, the setting fragments, the product fragments, the fight-timer fragments, ArtsFragment, CarToonFragment and FragmentFragment all do this. I rename the field to `layout` to match the getter. I don't add a new accessor method, because subclasses already reach the field directly and the rest of the base class works the same way.

This is a plain rename with no change in behaviour. The field declaration and the assignment in the base class have to change together with every subclass reference, or the build fails. Any other subclasses should probably be checked as well. In FragmentFragment I also rename the local `dialog1` to `dialog` while I'm there. No new test is needed; a clean compile is what confirms the rename is complete.